In the camera add-electric presenter, the parameter names of eyeBindElectric and getRoomListElectric do not describe the values they carry. An ID named as an electric ID is really the family ID, and a room ID is really the electric type. Anyone wiring a caller can pass the wrong values. The names should say what each position means.

Both methods pass their arguments straight through, in the same order, to briroLinModel.bindElectric and homepageModel.doGetRoomListElectric. So the names are the only thing wrong, and they mislead. In eyeBindElectric, the first slot is labelled electricId and the third appRoomId. In getRoomListElectric, the slots are labelled electricId, familyId and roomId. From how the model calls are used, the bind request probably takes a family ID, a device ID and an electric type. The room-list query probably takes family, floor and room IDs. I'll rename the parameters to appFamilyId, devid and electricType for the bind call, and to appFamilyId, appFloorId and appRoomId for the room-list call. That matches the app-prefixed naming the old code already used for room IDs.

I'm keeping the parameter order unchanged. Reordering would silently break every existing caller, and renaming alone changes no behaviour. Both methods carry @Override, so I still need to check the contract interface's declared names and the callers in the activity. That shows whether callers actually pass a family ID and an electric type in those positions. If some caller passes an electric ID, that caller is the real bug. A test should check that each argument reaches the model method unchanged and in the same position.